The player tests cover starting a sound and closing the panel by hand, but nothing checks what happens when a sound simply plays to its end. We want a test showing that once playback finishes on its own, the player panel hides and the service is no longer in the foreground with a notification. The job test classes also each repeat the same backend setup and import the driver's helpers one by one. They should share that setup, and a list request that is still loading must not spill into the next test's store.

Right now PlayJobsTest, like the other job test classes, statically imports await, row, rows, start, tap and text from AppDriver. Each class also has its own @BeforeClass method that calls AppDriver.startBackend(). AppDriver is a final class with a private constructor, so it only works as a bag of helpers. The play tests cover tapping a row's action and closing the panel with R.id.close, and both end with the panel HIDDEN and no last foreground notification. No test covers a sound that ends by itself.

For that gap I tap row 0's rowAction and wait for the panel to reach COLLAPSED. Then I idle the main looper for sixty seconds with shadowOf(Looper.getMainLooper()).idleFor, so the ShadowMediaPlayer runs past the sample's length. After that the test should find the panel HIDDEN and shadowOf(service).getLastForegroundNotification() null, the same end state as the close button. The sixty seconds assumes the sound registered through the DataSource setup in this class is shorter than that, which I need to check against the @Before. The ending probably reaches the panel through the service's completion handling, so await, not a single assertion, is the right check.

Instead of copying the backend setup a fifth time, I make AppDriver an abstract base class and move @BeforeClass onto startBackend. PlayJobsTest, RowJobsTest, HomeJobsTest and ListJobsTest then extend it and drop both their static imports and their backend methods. The helpers stay static, so calls through the subclass still resolve. A base class also gives me an @After hook that waits for the current activity's progressBar to stop being VISIBLE and then clears current. Without it, a list answer that arrives late could land in the next test's store. The unused BeforeClass import goes, and android.os.Looper and java.time.Duration come in.